The document gallery in HomeFragment, like the capture gallery, stores its GridLayoutManager in a variable called linearLayout. The name claims a linear list when the gallery is actually a two-column grid, which misleads anyone reading or changing the code. The variable should be named for what it holds.

HomeFragment's run() finds the imageGallery RecyclerView and calls setHasFixedSize(true). It then builds a GridLayoutManager with two spans from the application context and assigns it to a RecyclerView.LayoutManager local named linearLayout, passes that to setLayoutManager, and attaches a DocumentGalleryAdapter. The name is probably left over from an earlier linear layout. Either way it now says the wrong thing, and someone could try to treat the grid as a vertical list. FragmentCapture has the same block with the same name, so I'll fix both together to keep them in step.

I'll use the neutral name layoutManager and not something like gridLayoutManager. The declared type is the general RecyclerView.LayoutManager, so a neutral name stays correct if the span count or layout type changes later. It is a local rename only. The span count, context, adapter wiring and fixed-size setting stay the same, so there is nothing new for a test to pin down beyond the gallery still building as before.